The code that removes the downloaded update APK exists twice. SettingActivity and LoadingActivity each carry their own copy of deleteOldApk, and the two already differ in form. Any future fix to the file path or the storage check would have to be made in both places. Keep one shared implementation that both screens use, with no change in what it does.

SettingActivity and LoadingActivity both extend BaseActivity, and each defines its own deleteOldApk. In each copy, the method checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then builds a File under "eldato/downLoad" named "eldato" plus Constants.LOCAL_VERSION_CODE plus ".apk", and deletes the file if it exists, ignoring the result. The only differences are that the SettingActivity copy is package-private and the LoadingActivity copy is public with a temporary variable. That is pure duplication.

Both screens already share BaseActivity, so I will move a single public deleteOldApk there rather than create a separate utility class. It needs no Context beyond what the activities already have. The method stays public, because LoadingActivity's version was public and other code may call it through that type. Callers in both activities, and possibly other subclasses, probably still need a look to confirm they resolve to the inherited method. Then I will remove the now-unused Environment and File imports from both activities and the Constants import from SettingActivity, and add all three to BaseActivity. A test should pin down that both screens still delete the same eldato/downLoad/eldato<version>.apk path, and only while storage is mounted.